In the emoji grid, recycled cells keep state from whatever item they showed before. A local-drawable emoji can still show the image loaded for an earlier url item. An item with an empty name can still fire the previous item's click action. Each cell should show and do only what its own item defines.

In getView the holder's views are reused. For a local emoji (null url) I set the background resource on emojiImage and clear the container background, but I never clear the image content. A view recycled from a url item therefore keeps drawing that url's image over the local drawable. The click listener is set only when emojiName is non-empty, so a recycled container for a nameless item keeps the old listener. That listener is bound to the earlier item's data and would act on the wrong emoji.

Both fixes belong in the existing branches. In the local branch I reset the image with setImageURI and a null Uri. The cast picks the Uri overload, since the call would otherwise be ambiguous. I add an else that sets the click listener to null, and I reword the comment to match. I prefer explicit resets over disabling recycling or resetting everything at the top, because each branch then clears exactly what the other branch sets. A test should reuse a convertView from a url item for a local item and check that no image remains. It should also reuse a named item's view for a nameless item and check that clicking does nothing.